The scripted driver that steps through the app's screens with text commands cannot long-press a list row, and it cannot pick a date in a date-picker dialog. Screens that rely on a long-press context action or on choosing a date cannot be exercised from a script. Add both actions and list them in the usage help printed for unknown commands.

Today the action dispatcher handles type, click, choose, menu, dialog, back, location, wait and show. The "choose" action marks the item checked and calls performItemClick with a view from the adapter. A long press needs a real child row. Under the test runtime a ListView usually has no children until it has been measured and laid out. So for the new "hold LIST POSITION" action I measure the list with EXACTLY specs of 480 by 800 and lay it out at that size. Then I take getChildAt(position minus getFirstVisiblePosition()) and call performLongClick on it. One edge case: a position that falls outside the rows that fit on screen gives a null child. I accept that for scripted use.

For "date ID DAYS", the action clicks the view that opens the picker and lets the host go idle so the dialog appears. It then reads the shown dialog through AppHost.shownDialog() and casts it to DatePickerDialog. The date is set to today plus DAYS by adding to Calendar.DAY_OF_MONTH, which lets a script use stable offsets rather than fixed dates. The positive button is then clicked. Afterward shownDialog is cleared so that a later "dialog" action does not act on a stale reference. It is probably worth checking that the clearing matches what the "dialog" case does. The default help string needs both new forms. A test should hold a row and confirm its context action fires, and should set a date offset and confirm the computed date reaches the screen.